Opening the wallet screen without passing a check-in flag crashes, because reading `isCheckInFlow` fails when the argument is missing. The wallet should open normally in that case and treat the missing flag as "not in the check-in flow."

In `WalletFragmentArgs`, both the top-level `getIsCheckInFlow()` and the one in the nested builder cast `arguments.get("isCheckInFlow")` straight to `boolean`. When the key was never put into the map, `get` returns null, and unboxing null into a primitive throws a NullPointerException. Any navigation path that does not supply the flag, probably the ordinary non-check-in entry points, therefore crashes. The fix I want is to check `containsKey("isCheckInFlow")` first and return `false` when the key is absent. Non-check-in is the natural meaning of a missing flag.

I'm changing both getters the same way so the args object and the builder agree. A key that is present keeps exactly the value it had before. A key set explicitly to `true` or `false` must still round-trip. Other arguments in this class might read the same way and have the same problem; they still need a look. A test should build the args without the flag, assert that `getIsCheckInFlow()` returns `false` without throwing, and also cover the explicitly set values.